The slice page's LCD parameter summary cannot be filled in. The panel that shows the device name, layer height, support, support density, pad, anti-aliasing, gray range, XY offset and Z offset needs to reach those rows through the all-params binding. Today that binding exposes only its generic numbered views. This means the summary either cannot be populated or has to dig through the layout by hand. The binding should give typed access to each of those rows and their container layouts, so the panel can set text and show or hide sections reliably.

DlpAllParamsBinding is an abstract ViewDataBinding. Its constructor takes a long, ordered list of views, such as textView41 to textView43 and view4 to view6, that the concrete subclass passes in. The comment on that constructor warns that many neighbouring parameters share a type, so a misordered argument would still compile but bind the wrong view. The summary rows the slice parameter panel needs are not among the exposed fields. They are the text views for device name, layer height, support enable and density, pad, aliasing, gray range, XY offset and Z offset, plus the layouts that group support details, gray range and the two offsets.

I could add more constructor parameters, but that lengthens an already fragile positional contract and forces every subclass to change in step. Instead I will declare final fields and assign them inside the existing constructor by calling findViewById on _root, using the ids from the layout. That is the same approach I am taking for vipAddLayout and failTipLayout in InnerModelListBinding. The text rows are typed as android.widget.TextView, and the layouts stay plain View because the panel only toggles their visibility. One edge case needs care: if a layout variant lacks one of these ids, the field will be null. The panel should probably check for null, or each layout that binds to this class should be checked to confirm it contains every id.

The subclass constructors need no change, because the parameter list stays the same. SliceParamPanel, and perhaps other callers, still has to be switched over to these fields, and I need to confirm that R.id resolves every id named here. A test should inflate the all-params layout and assert that each new field is non-null and is the view carrying the matching id. Then the panel can fill the fields and hide rows without a crash.